The default destination folder "20_Atoms" is written out as a separate string literal in the settings UI state, the settings state, the settings view model and both review view models. If the default is ever changed in one place, the others can quietly disagree. There should be one shared definition of the default that all these places use.

Right now SettingsUiState defaults defaultDestinationFolder to the literal "20_Atoms". SettingsState does the same. SettingsViewModel also uses it as the fallback when the user saves a blank folder. ReviewListViewModel and ReviewDetailViewModel seed their MutableStateFlow with it before settings emit. These copies only match because someone typed the same string five times. Changing one and not the others would give mismatched defaults, for example the UI showing one folder while file-all uses another. I'll declare a single top-level constant in the data.settings package, next to BoxSettingsRepository, and import it everywhere the literal appears. That package is the right owner because the repository layer defines what a stored setting defaults to, and the UI layer already depends on it.

Behaviour should not change: the value stays "20_Atoms". The comment in SettingsViewModel still names "20_Atoms" literally, so it can stay as an explanation or point at the constant. The repository's own read default probably needs a look too, so it doesn't keep a stray literal. A test should check that a blank folder saves as the shared default, and that a fresh SettingsUiState and the review view models start with that same value.